The streamer wrappers and several UI classes log through different helpers (Log2, DebugLog), so debug output is scattered and hard to control. All of them should go through the app's one shared logger. The Kingsoft streamer setup should also read its explicit size from the camera stream config's preview width and height, so an explicit size still overrides the preset preview and push resolutions.

Today KsyStreamer sets both the preview and the target resolution from info's width and height only when both are positive. Otherwise it uses the config's preset preview and target resolutions. Its log event listener writes through Log2.debug. The config it now receives is probably the camera2 StreamConfig, which names the explicit size as preview width and height, so I will switch to those accessors. I will keep the rule the same: the explicit size is used only when both values are positive, and it still goes to both preview and target. If either value is zero or negative, the presets apply.

For logging I could keep Log2 as a thin wrapper around the new logger. That would still leave two names in use across modules, so I am replacing the calls directly. Logger.debug takes the same tag and message. QianfanStream, BombGameTimerView and DropBombDialog need the same swap. I still need to check that Logger.log accepts an exception. A test should check three cases: a positive preview size sets both resolutions, a zero size on either side falls back to the presets, and onLogEvent sends its output through the shared logger.